The static image field on GameScreen that holds the card back for the opponents' stacks is called highlightCardImage. It is loaded from the back image and only ever drawn as the face-down card in the opponents' shadow and glow stacks, so the name is misleading and a comment is needed to explain it. Rename it to cardBackImage so the name says what it holds. Every place that draws it in the hand code must keep working, with no change in what appears on screen.

GameScreen declares a public static Image named highlightCardImage, with a comment saying it is the card back of the opponents' stacks, and its constructor loads it from "/back.png". In PlayerHand, every use of it draws stacked face-down cards. The shadow paths call graphics.drawImage at shadowX minus and shadowY plus offsets derived from the index. The glow paths call GameScreen.drawImageRegion at glowX and glowY plus offsets. Nothing in these places highlights anything, so the word "highlight" leads a reader to look for selection logic that does not exist.

I'm doing a plain rename, cardBackImage, and not adding a second field or an alias. Keeping two names for one image invites drift, and a rename keeps behaviour exactly the same. The comment above the field can stay, because it now agrees with the name. In PlayerHand I have to change the stepped drawing loops for shadows and glows, each in the branch that loops, while the other branch delegates to another hand's drawShadows or drawGlows. I also have to change the standalone drawGlows and drawShadows loops over ids.size(). If I miss a reference, the build breaks rather than the game misbehaving silently, which makes the rename low risk. Other classes that might read GameScreen.highlightCardImage still need a search before I finish.

A test here is simply that the project compiles and that the opponents' stacks render the same as before, at the same positions and with the same counts, since only the identifier changes.